The account-center UI code is full of explicit casts on values that already have the right type. The picker class calls `((Activity) activity)` for `startActivityForResult`, `getExternalFilesDir`, `getPackageManager` and `getContentResolver`, and related listeners and pickers do the same. These casts add clutter and hide the real type of the field. They also trigger lint warnings about redundant casts. We want this code to read cleanly, with no redundant casts and no unused imports left behind. Behaviour must stay exactly the same.

In PortraitPicker, `activity` is cast to `Activity` before several calls: starting the camera intent with request code 6005, the image chooser with 6004, and the crop intent with 6006. The same cast appears when resolving the crop intent against the package manager, when getting the external pictures directory in `preparePhotoFile`, and when getting the content resolver during path lookup. Other calls in the same methods, such as `activity.getPackageName()` and passing `activity` to `AccountUtils.getFileUri`, already use the field without a cast. The cast only compiles as a no-op if the field's declared type already has these methods, and `startActivityForResult` belongs to `Activity`. So the field is probably declared as `Activity` or a subclass, and the casts are redundant. I'll confirm the declaration before I touch anything.

The fix is simply to drop each cast and call the method directly on `activity`. I'm not adding a typed local variable or a helper getter. Either would just move the same noise somewhere else. The sibling classes get the same cleanup. CloseSetClickListener and PhotoSettingsListener lose their `Activity` casts, and their `android.app.Activity` imports become unused and go. ContactPicker's `Context` cast goes, along with its `Context` import. AvatarPickCallback drops its `(ImageView)` cast on `findViewById`, which relies on the generic return type in newer SDKs.

The request codes, intent extras and call order all stay as they are, so nothing at runtime should change. The main test is that the project compiles cleanly with no new warnings. After that, a quick manual check of camera capture, gallery pick and crop should confirm that results still arrive with 6005, 6004 and 6006.